The company booking screen no longer builds. Its house-type picker and area picker code still calls methods on HouseTypeDialog, AreaSelectDialog and AreaBean under names the current dialog code does not seem to offer. The low-price booking screen uses the same dialogs and is being updated the same way. The booking screen should build again and keep its behaviour: confirming a house type is still reported and stored, and the area picker still shows its hint, the site's areas and the current area checked on first open.

In `showHouseTypeDialog` the activity registers its confirm handler with `setOnSelectCallback`. In `showSelectAreaDialog` it uses `setOnSelectListener` on the area dialog, marks the current area with `setCheck(true)`, and fills the dialog with `setTip` and a one-argument `setAreas`. The dialogs now appear to expose `setOnSelectListener` for house type, `setItemListener`, `showNotify` and a three-argument `updateList(list, type, position)` for area, and AreaBean's check flag is probably reached as the `isCheck` property. The fix is to move this file to those names. The handler bodies stay as they are.

The low-price booking activity points the way, so I'll match it exactly. I'll call `updateList` with `AreaSelectDialog.AreaTypeKind.getDefaultType()` and a position of -1. `updateList` only calls `selectPosition` when position is zero or more, and its comment says a negative value means no preselection. So the initial check mark still comes only from setting `isCheck` on the matching bean before the list is handed over. The default type takes the same 3:4 single-column path as linear and hides the button row. That probably matches what the old single-argument call did, but it is worth a look on a device.

The existing comment still holds: check, hint and list are applied only on the first build, and later opens reuse the dialog and its own selection. What to pin down is that the module compiles, and that on first open the hint shows, the list appears with the current area checked and nothing preselected by position. Choosing an area should still dismiss the dialog and report `areaSureClick` when booking params exist. Confirming a house type should still report `roomTypeSure`.